In a city that does not allow rides to be prescheduled, the proposal footer still shows an enabled schedule chip, and the rider can open scheduling that the city does not support. The footer chip should follow the city's prescheduling setting. It should be offered only where prescheduling rides is allowed, matching how other schedule proposals already behave.

Right now the `paymentStateModel` getter in `ProposalViewModel` builds a `ProposalSchedule` with `isSchedulingEnabled` fixed to `true`. The chip therefore always looks usable, whatever the city's configuration. The text still comes from `RideScheduleRepository`, showing the formatted time or "now", and `isScheduledForNow` is still true when there is no start time. Neither of those needs to change. ScheduleProposalMapper already gates scheduling on the feature toggle. I'll read `featureToggleRepository.allowPreschedulingRides()` from `RepositoriesContainer` here too, so both paths agree. That beats adding a separate check in the footer UI, because the model stays the single source of truth. I'll update the KDoc to say so.

The getter re-reads on every access, so a toggle change is picked up without caching. Probably the composable that reads `isSchedulingEnabled` needs a quick look to confirm it hides or disables the chip. A test should pin down two things. In a city without prescheduling, the chip is disabled. With the toggle on, scheduling stays reachable, for example by swiping the day or time wheel with the new `swipe:` action in AppStart.